The contact distance between two contact lists is wrong. When the second list has one entry, the lists are never compared at all, so two different single names come out as distance 0 instead of 2. Trailing unmatched names are counted as a difference of leftovers rather than a sum. A contact without a name crashes the sort. The distance should count every name that appears in only one list, still capped by the maximum. The file-reading helper should also close its stream after reading.

Today contactDistance sorts both lists with contactNameComparator and walks them together. The outer loop runs while i < a.size() and j != b.size() - 1, so a one-element b never enters the loop. It also bumps i on every outer pass, even when the inner loop ran off the end of b without matching tmp1. The leftover count then takes the absolute difference of the two remainders, each with an extra minus one, which cancels out entries that should each count. For "张伟" against "李娜" the loop never runs and the leftover term is zero, so the result is 0 instead of 2.

I'll make the walk a plain merge. The loop runs while both indices are in range. i moves only where a's entry is consumed: on equality, together with j, and when a's name is smaller. When b's name is smaller, only j moves, as it already does. After the loop at most one list has entries left, and each of those is unmatched, so the leftover is simply (a.size() - i) + (b.size() - j). The existing cap by maxDis stays as it is.

The comparator handles null SearchOptions but calls keyword.compareTo directly, which throws when a contact has no keyword. Using the existing compareStrings helper with false should order keyword-less entries after null entries and before named ones, which is probably what it does; I should confirm how it treats null. The tests should pin down two cases. Two distinct single names give 2. A list holding a nameless contact plus "张伟", compared with just "张伟", gives 1. Separately, the file reader should call close() once it has read the stream, so the stream is not leaked.